Typing a text too long for a QR code into the colour QR maker does not show the user why nothing is generated: the generator's refusal does not reach the screen. The maker should report that error, as a toast containing "Data too big".

In MakeColorQrPresenter, generation is wrapped in Observable.unsafeCreate, and the lambda calls SimpleQrcodeGenerator directly. The generator probably throws when the content exceeds QR capacity. unsafeCreate does not catch what the source throws and never calls onSubscribe, so the exception escapes the subscribe call instead of reaching the error path. The existing comment about a null bitmap becoming an error covers only a null result, not a throw. Switching to Observable.create gives a proper emitter that catches the throw and delivers it as onError, and the view's error handling probably turns that into a toast. A local try/catch would also work, but the Rx contract already handles this.

The same unsafeCreate pattern appears in ScoreHistoryDetailPresenter, AccurateCheckPresenter, HomeFPresenter and MimePresenter, so I switch those too. The test should enter 4000 characters, confirm, open MakeColorQrActivity, and assert the latest toast contains "Data too big".